Throughout the launcher, the shared preferences file "launcher_prefs" is opened with a bare 0 as the mode argument. Some call sites carry a comment explaining that 0 means private mode. The call sites should state the private mode by its platform name, so readers don't need to know or look up what the number means.

In SettingsClickListener, cases 2 and 25 both call getSharedPreferences("launcher_prefs", 0) before setting "user_nav_home_configured" and calling refreshNavHomeState. Case 2 has a comment that translates the 0 as MODE_PRIVATE. The same literal appears in several other listeners and tasks, in toggle handlers, dialog handlers and update checks. Context.MODE_PRIVATE is 0, so switching to the named constant changes no behaviour. It makes the extra comment redundant. In case 2 I keep only the part of the comment that explains why apply() is enough before the refresh.

I could wrap the lookup in one shared helper, but that would be a larger refactor. A minimal, uniform substitution at every call site is easier to review. Files that don't yet import android.content.Context need that import added. I also need to check that every remaining "launcher_prefs" call site is converted. A test can only confirm that the values written are still read back from the same private file. The result should be unchanged.